In the registration flow, each new page is added on top of the previous one. Today a page can be see-through or let taps fall through, so the page underneath shows or reacts to touches. Each page should fully cover and block the one beneath it.

The register flow stacks fragments with the support fragment manager: "L8.t", then "L8.x", then "L8.u". The existing test checks that each page appears, that the next page's action button has text, and that the account ends with the number. A page added over another with no background of its own shows what lies under it. A root view that is not clickable lets touches pass to the page below. Hiding the old fragment on each step would also work, but the pages are stacked by add, so probably the simpler fix is to give each page's root view a background and mark it clickable. That keeps back navigation working as it does now.

I plan to apply this to every page in the flow. That includes the biometric permission page, which sits over the register pages and will get the same check in its own test. Each page's layout or fragment setup still needs a look to see where the root view is built. In the register test I will loop over the three tags after "L8.u" is shown. For each one I will get the fragment's view and assert that getBackground() is not null and that isClickable() is true. Checking all three at once works because added pages stay attached.